The BPD editor is getting a property sheet for the activity selected in the diagram. Its editors read and write the activity's model through the same property-sheet conventions the other model objects follow. BPDActivityImpl cannot take part yet. It has no help topic for its task, so the help the sheet should show and edit is neither kept nor saved with the process XML. It also lacks the property-change listener methods the sheet registers through. Activities need to carry a help topic that round-trips through XML and can be bound to the sheet like the other models.

Right now BPDActivityImpl holds the activity's loop and multi-instance settings plus its implementation. It reads them from child elements in the XML-reading method and writes them back with addChild. It already forwards add/removeStructureChangeListener to its flow object, but it has no property-change listener methods. There is also no field for the task's help. The new ActivityPropertyController binds an ActivityPropertyView to the activity, and its editors probably register property-change listeners on the model. The activity therefore needs those methods. The sheet also wants to show and edit a help topic, which today has nowhere to live.

I'm adding a helpTopic string with a getter and setter. It gets read as the "helpTopic" child text alongside loopCondition and written with addChild in the same spot, so it round-trips the same way the other string children do. A missing element reads as null, just as loopCondition does. I expect addChild to skip null values, but I should confirm that so files without help stay unchanged.

For listeners I am tempted to add a PropertyChangeSupport and fire from every setter. The controller already listens to the command stack instead, and it rereads the model after each command. I'll follow the empty add/removePropertyChangeListener pattern used in MetricAssignment, MinExpMaxThreshold, SingleMetricSettings, the new scenario activity config, and BPDActivityParameterMappingImpl. The cost is that nothing outside a command refreshes the sheet. That matches the controller's design, and a comment will say so. The existing structure-listener forwarding to getFlowObject() stays as it is.

A test should parse an activity element with a helpTopic child and check getHelpTopic. It should write it back and confirm the child is emitted, and it should check that an element without helpTopic still parses and writes without one. Adding and removing a property-change listener should simply not throw.